The console login test covers the setup wizard, the login dialog and connection profiles. It never checks what happens when a user types a server address without a scheme into the connection properties dialog. We want the test to prove that such an address is rejected with a clear message before the profile is saved, so this does not silently regress.

In ConsoleLoginTest, the profile step clicks "Add..." on the login window and waits for the ConnectionPropertiesDialog. It then fills the name and address fields through invokeAndWait and saves the second profile with an address on the closed local port. Nothing exercises the dialog's validation. A user can easily type something like "servername:8131" without "http://", and the dialog is supposed to refuse it. I want that behaviour pinned down.

I'll reuse the same dialog and field list before the valid values are entered. I set field index 1, the address, to "servername:8131" and click OK. Then I wait for the error dialog with waitForDialog and assert that its labels contain "The server address is not a valid URL." I pass the labels as the failure message so a mismatch shows the real text. After dismissing the error with OK, the properties dialog should still be open, so the existing code that fills in the valid name and address carries on unchanged. If the dialog closed instead, the later steps would fail, which also catches that case. Doing this inside the existing step fits the one-console-per-JVM constraint. I'll also extend the class comment to mention the address check.